The subscriptions-by-type row adapter only builds against odd, non-standard references. It imports Function1 and Intrinsics from bare packages, reads a data-binding default through an unclear field named `a`, inflates rows through an internal binding call, and borrows the payment-cards diff callback. Neighbouring adapters are being moved onto the standard Kotlin runtime and the public data-binding API, and this one should match them. Rows must still inflate, attach and diff exactly as they do today, so that subscription lists keep working.

Today `inflateBinding` checks its inflater and parent through `Intrinsics` from a bare `internal` package. It reads `DataBindingUtil.a` into an unused local and then inflates `item_subscription_by_type` with `ViewDataBinding.inflateInternal`, passing attachToRoot through unchanged and a null component. `createDiffCallback` builds a `PaymentCardsDiffCallback` over `this.items` and the new list, with type 2. The imports and calls point at unclear names. The matching penalties adapter and the other adapters are moving to `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics`, `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate`, so this file has to follow or it stops resolving.

I change the imports to the kotlin.jvm packages. The default component is now read through `getDefaultComponent()`, and inflation goes through `DataBindingUtil.inflate` with the same layout, parent and attachToRoot. I keep passing null as the component instead of the default the way the events adapter does. The comment promises no binding component, and I don't want row behaviour to change here. The diff callback switches to the shared `ItemDiffCallback` from `app.list`, which the penalties adapter already imports. The comment above it still mentions payment cards and may deserve a reword.

The main risk is the diff. I still need to check that `ItemDiffCallback` takes the same three arguments and treats type 2 the way `PaymentCardsDiffCallback` did. Otherwise subscription rows could animate or refresh wrongly. A test should check two things. First, `inflateBinding` returns an `ItemSubscriptionByTypeBinding` and respects attachToRoot. Second, the callback from `createDiffCallback` gives the same same-item and same-content answers as before for lists that are equal, reordered and changed.